The local video playback presenter spots a stopped player by comparing `getPlayerState()` against the bare number 5. The check should use the SDK's named player-state value, so it reads clearly and stays right if the SDK's state codes change.

In the playback progress loop, the presenter treats `mCurrentPc.getPlayerState() == 5` together with `!isShowStop` as the "stopped" signal. When that holds, it sets `isShowStop`, resets the seek time to 0 and updates the view if one is attached. Only a comment says that 5 means stopped. The literal ties this presenter to an undocumented value. I swap it for the SDK's stop-state constant in `QvSdkStatus` and add that import. I pick that constant over a local constant in this class because the SDK already owns the state codes, and a second copy could drift away from them.

I still need to check that `QvSdkStatus.PLAYER_STATE_STOP` really equals 5. If it does not, behaviour would change without anyone noticing. The condition and the stop handling stay as they are. A test should pin down that a player reporting the stop state triggers the reset to seek time 0 exactly once, guarded by `isShowStop`, and that other states do not trigger it.